The sent-requests screen misbehaves in several ways. It crashes when the server returns an empty body, because the response is logged before anyone checks it. The hide popup crashes when the stored remaining-days value is missing or not a number, even though the button label never depends on it. After a reload that finds rows, the "no preview" message can stay on screen from an earlier empty state. A deleted or cancelled request can come back later because a second copy of the list still holds it. The screen should stay up and show only what is really there.

Right now both network callbacks in the fragment log `response.body().toString()` as their first line. A null body therefore throws before the `response.body() != null` check in the first callback and the `response != null` check in the second can run. Logging with `String.valueOf(response.body())` keeps the log line and lets the null check decide what happens. I am not moving the log below the checks, because the log is still useful when the body is null.

In the hide popup, the code reads `SP_REMAININGDAYS` with a null default and passes it to `Integer.parseInt`. Both branches of the `symbRemdays <= 30` test then set the same "OK" label. The parse is the only effect, and all it can do is throw when the preference is absent or malformed. I could guard the parse with a null check or a try/catch, but the value decides nothing, so I am dropping the read and setting "OK" directly. Any other place that reads this preference still needs its own look.

The list parsing sets `nopreviewAvailable` to VISIBLE in the empty branch, but the populated branch never hides it. Once a reload has come back empty, the message stays visible behind real rows on the next reload that finds data. Hiding it in the branch that fills `requestRecievedTemp` fixes that. The removal paths, on Success after a cancel and after "Profile Deleted Successfully", take the row out of `requestRecievedPojoArraylist` only. `requestRecievedTemp` is filled from that same list, probably as the source for filtering or restoring, so it keeps the stale entry and the row can come back. `ArrayList.remove(int)` returns the removed object, so I can pass that object to `requestRecievedTemp.remove(Object)`. That drops the same instance without a second index lookup, and the temp list's order may differ anyway. If the pojo overrides `equals`, removing by object could match an equal neighbour instead. That is worth checking, but these are the same references that were copied in with `addAll`.

The position must still be valid when the response arrives; the existing comments already assume that, and I am not changing it. Tests should cover several cases: a null body reaching both callbacks without a crash; the popup opening with the preference unset; the no-preview view going from visible to gone across an empty reload followed by a populated one; and a cancelled or deleted row staying absent from both lists afterwards.